Several Robolectric test classes each carry their own copies of the same helpers: dispatching a synthetic touch, drawing a view onto a throwaway bitmap, waiting on the main looper, writing photo files, registering the media store. The copies drift apart and clutter the tests. The tests should share one set of host helpers, so that each test reads as its scenario.

CollageViewTest has its own private touch helper, which builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis, dispatches it to the view and recycles it. It also draws the collage inline onto a new 400 by 400 ARGB_8888 Canvas so that the selected card's marker gets laid out before the next tap. FreeStyleActivityTest, MirrorActivityTest and probably others repeat the same kinds of steps. I'm gathering them into a shared Host class under com.elrelin.mirrorphotoeditor. Here that means statically importing Host.touch and Host.render, deleting the private touch method, and dropping the Canvas and SystemClock imports.

The test's meaning must not change. Host.touch needs the same signature (view, action, x, y) and the same obtain, dispatch and recycle behaviour. Host.render has to draw the collage fully enough that the marker's position is known when the second tap arrives, so I still need to check what canvas size it uses against the 400 by 400 canvas used now. Bitmap stays imported here for now. The existing assertions on getCount and getSelectedPosition already pin the behaviour, so no new test is needed. Passing them unchanged is the check.